The EnOcean packet-type byte is checked against bare numbers such as 0x01 in several places, sometimes with a cast and sometimes without. The message list also re-casts a message it has already cast. This makes the intent hard to read and the checks easy to get out of step. The packet-type checks should read by meaning, and the redundant casts should go.

Today the message list adapter decides whether to build an EnOceanSerialDataRadioMessage by casting payload byte 4 to int and comparing it with 0x01. That byte is the packet type, and 0x01 means radio ERP1. The messages fragment does the same check with a (byte) 0x01 cast, and its filter uses literals 0x02 to 0x05 for the other packet types. I want a single named value per packet type on EnOceanSerialDataMessage. Then every check reads by meaning and they all agree. Since 0x01 is positive, comparing the raw byte to the named value behaves the same as the int-cast form, as long as the constant's type compares correctly with a byte; I still need to confirm how the constant is declared. The guard order stays as it is. hasFailed and isEnOceanSerialData are checked before index 4 is read, and the comment says this relies on a payload of at least five bytes.

Further down, the dialog branch casts enOceanMessage to EnOceanSerialDataRadioMessage again to get the sender ID. It should use the enOceanRadioMessage variable that is already in scope. A test should confirm that a payload whose byte 4 is 0x01 still produces a radio message, and that any other value does not.